Three test spots type a username and password on the login screen and submit with the keyboard's Done: the shared `logIn` helper, `SignInTest`, and `ProfilesTest`. Each repeats the same three steps. The login form should be filled in one shared place, so a label change is fixed only once.

Right now `logIn` in the shared test helpers types into the "Usuario" and "Contraseña" fields, then fires `performImeAction` on the password field. The password is always `${user}1234`. `SignInTest.signInWith` and `ProfilesTest.signIn` repeat the same three calls with arbitrary username/password pairs, since they exercise wrong passwords or specific accounts. I can't just call `logIn` there. It waits for a profile and picks it, and the password is fixed. `ProfilesTest` instead waits for `GuestState`.

So I'll pull out a small `ComposeTestRule` extension that only types the two fields and submits with Done. It takes the password explicitly. `logIn` calls it with `${user}1234`. `SignInTest` and `ProfilesTest` call it on their `compose` rule after their own `awaitText("Iniciar sesión")`. Those two files then drop their now-unused imports. `SignInTest` loses both `performImeAction` and `performTextInput`. `ProfilesTest` keeps `performTextInput`, which it still uses elsewhere, and drops only `performImeAction`. Behaviour shouldn't change, so the existing sign-in and profile tests passing as before is the check.